ScaffoldInvoker forwards its material Scaffold call to an oddly named ScaffoldKt.b entry point. That entry point is unclear and fragile to depend on. The invoker should reach the material Scaffold through a stable, readable interop entry point. It should keep the same argument order and the same behaviour.

ScaffoldInvoker's invoke currently calls ScaffoldKt.b, passing the window insets, modifier, scaffold state, slot lambdas, FAB position, the docked flag, drawer shape and elevation, the packed long colours, the content slot, the composer and the two updated changed-flag words. Why that method carries the name "b" is unclear. Relying on it ties the invoker to a name nobody can reason about. The sibling ScaffoldComposableLambda has the same problem with ScaffoldKt.a, and it is being moved too. The Kotlin interop file gains a material Scaffold overload that takes contentWindowInsets. It accepts the FAB position as an Int, the drawer elevation as a Float and the colours as Longs. It then fixes drawerContent to null and drawerGesturesEnabled to true.

I'm routing the call through com.dramelor.interop.ScaffoldJava.Scaffold and keeping the existing argument order. The slot fields are probably not typed as Function2 or Function3, so topBar, bottomBar and floatingActionButton need a cast to Function2, and snackbarHost and content need a cast to Function3. I still need to check that the generated Java signature really ends with the composer and the two changed ints, as this call assumes. A test should pin down that the five long colours arrive in the right parameters, because swapping two of them still compiles. It should also check that the FAB position and elevation convert correctly.